The chat UI tests lean on a chat-specific support class for generic view chores: performing a click, fetching the view of a RecyclerView row, grabbing the next started activity, and reading a TextView's text. Other screen tests need the same chores and end up with their own copies, and some chat tests still keep private one-offs such as reading a title bar. I want these generic helpers kept in one shared place that every test uses. The chat support should only hold what is really about chat, and every existing assertion should stay exactly as it is.

Today the message-menu test gets all its view plumbing from ChatTestSupport. It calls ChatTestSupport.click to press the send button, the forward-confirm button and the chat-picker row. It calls ChatTestSupport.row to reach a message bubble before opening its long-press menu. It calls ChatTestSupport.next to catch the UChatListActivity that forwarding starts, and it statically imports ChatTestSupport.text to read a TextView inside a list row. None of these four has anything to do with chat. They are plain Robolectric view helpers, and keeping them in the chat class makes non-chat tests either depend on chat support or write their own copies.

I want one home for these generic helpers, and that home is the Me class in com.soltenia.uhelp.fragment. The sibling tests make the split clear. GroupChatTest, UChatSendTest and UChatFriendTest all move click, row, next and text over to Me. Whatever is truly chat-bound stays in ChatTestSupport: socket, Frames, menu, tap and lastSent. In this file that means ChatTestSupport.menu(...) keeps its owner, and only its argument changes, because the row lookup inside the call now goes through Me.row. The static import of text now points at Me.text. The unqualified text(list, index, id) calls then resolve there without being touched.

Why move callers instead of leaving ChatTestSupport as a thin wrapper that forwards to Me? Forwarders would keep two names for one thing. Reviewers would keep asking which one to use, and new tests would keep picking the chat one out of habit. Switching every caller keeps ChatTestSupport focused, and it makes the shared helpers the only way in. GroupChatTest shows a further payoff: its private title(Activity) helper can go, because Me offers a text(Activity, id) overload that reads R.id.title_bar_title directly. In this file I leave the title check on the forward picker as an explicit TextView cast. I only touch the calls that used ChatTestSupport.

The main risk is a quiet change in behaviour. Several assertions depend on timing and ordering: the TestBackend.await loops on item counts, ShadowToast.getTextOfLatestToast after a menu action, and the 24-hour recall check that picks the old message by reading text at row 0. Me.row must hand back the same bound view holder as the old helper, or the text lookup on send_txt_view versus rece_txt_view could read a stale or unbound row. Me.next must still return the most recently started activity, so that the forward flow lands on the picker and not on an earlier screen. Me.click must still pump the main looper the same way, or the dialog from ShadowDialog.getLatestDialog may not exist yet. I still need to compare Me's bodies against the ChatTestSupport originals to confirm all three.

Other work follows from this. Every test file that calls these helpers through ChatTestSupport has to switch, or it will stop compiling if the old methods are removed. Whether they are removed, or kept for some other caller, still needs a look across the test tree. I also need to check that the Me helpers are public and static and carry the same signatures, including the row-based text overload, so that the unqualified calls keep compiling. The new import of com.soltenia.uhelp.fragment.Me is needed because the class sits outside the test's own package.

As for verification, the tests themselves are the pin. The copy test must still see "复制成功" and the clipboard holding "货到了". Recall must still show "你撤回了一条消息" for the sender and "“张三” 撤回了一条消息" for the peer. The aged message must still produce "消息超过24小时". Forwarding must still end with "发送成功！" and lastSent carrying "规格表见附件". If all of that passes unchanged in these four files, the move has not changed what the helpers do.